Gallery thumbnails for YouTube videos break when the stored link has extra parameters. A link like "watch?v=abc&t=5" currently yields the id "abc&t=5". A youtu.be link with a query or fragment suffers the same way. The thumbnail URL built from that id is wrong, so no preview image appears. Thumbnails should be built from the bare video id whatever follows it in the link, so that shared or timestamped links still show a preview.

In the gallery adapter's view code, getYoutube_id() returns a full link. For links containing "watch?v=", the id is everything after the index of "?v=" plus 3. For "youtu.be/" links, it is everything after ".be/" plus 4. That substring goes between the youtube_thumbnail_url and youtube_thumbnail_filename string resources. The code stops at nothing, so "&t=5", "&list=…", "?si=…" or "#t=…" all end up inside the thumbnail path. The existing comment even records "abc&t=5" as the result, which is the bug itself.

My fix cuts the extracted substring at the first '&', '?' or '#' and keeps the part before it, using a split on the character class and index 0. That is the smallest change and keeps both branches the same shape. A regex that parses the whole URL would be heavier, and so would a Uri-based parser. An indexOf on each delimiter would need min/-1 juggling. When no delimiter exists, split returns the whole string, so clean links behave as before. I also correct the comment so "watch?v=abc&t=5" gives "abc".

There are edge cases. A link ending right after "?v=" leaves an empty id, which is no worse than today. The final else branch, which handles other ids, is left as it is. Tests should cover plain watch and youtu.be links, links with &t=, ?si= and #fragment suffixes, and a delimiter right after the marker. Each should assert the exact thumbnail URL built from the bare id.